When a stream is opened from the top feed, the player shows only that one stream. To watch the next stream in the feed, the user has to go back to the list and tap it. Watchers expect to swipe vertically from one live stream to the next, the way short-video apps work. The player should let the user swipe between the streams of the feed they came from. The new stream should start playing once it is on screen. The stream the user left should release its player.

Right now the app tests treat the player screen as holding exactly one stream. The play helper finds the video surface with player.findViewById(R.id.video_surface_view), and it finds the StreamFragment through the fragment manager by R.id.container. So those lookups assume one fragment in one fixed container. Once the streams sit in a vertical ViewPager2 with id view_pager, each page has its own StreamFragment, and each of those has its own video_surface_view. An activity-wide findViewById becomes ambiguous, and the container lookup no longer points at the current stream. The helper has to ask the activity for the fragment at a position, through getFragmentAt and getStartPosition. It then looks up the surface inside that fragment's view, so it can drive the surface of the page the player started on.

Swiping is probably held off until the first stream has loaded. That is why the new test waits on isUserInputEnabled before it fakes a drag. Without that wait, a drag could fire too early and be ignored, and the test would fail at random. I simulate the swipe with beginFakeDrag, then fakeDragBy of 60% of the pager height in the negative direction, then endFakeDrag. This is enough to settle on the next page without leaning on real touch events.

The test should pin down four things. The current item becomes 1. The fragment at position 1 shows the second stream of the top feed, "Morning walk on Red Square", as its title, and it gets a player. The fragment at position 0 loses its player, so only one stream plays at a time. Last, calling play again drives the surface of the page at the start position, since the reworked helper targets the fragment at getStartPosition.